The density/app-context singleton still lives in the old `com.zalravia.util` package as `DensityUtil`, but it now belongs with the shared helpers under `app.util` under a name that reflects its wider role as application-state holder. Every caller, including the splash screen's early initialisation, must keep working against the relocated class.

The splash activity's onCreate is where the singleton gets its application context: it calls `getInstance().init(getApplicationContext())` and then `setEnabled(false)` before writing the start preference and inflating the layout. Everything else leans on that init. Views call `dpToPx`, `dp2px` and `sp2px`, and the surface view reads display metrics through `getContext()`. The scroll text view computes pixel sizes in field initializers, so init must still run first. The work is a pure relocation and rename to `AppStateUtils` in `app.util`. The API is unchanged, so I only swap the import and the receiver in each caller rather than leave a forwarding shim in the old package.

The order of the two splash calls stays as is. The same import swap is needed in the dashed-line view, the surface view, the lesson-list fragment, the ads page control, the vertical scroll text, the ads dialog, the error-library activity, the add-mission layout, the together fragment, and probably other callers that still need a look. A good check is that the project compiles with no remaining reference to `DensityUtil`. A unit test should pin down that `dpToPx` returns the same values after init as before.